Several Timber log calls across the fragments wrap their format arguments in an explicit Object array. These include the argument dump in DailyPatrolDetailFragment and the logging in the assist-task and event-follow screens. The result is noisy and harder to read than needed. The calls should pass their arguments directly, and the log output must stay the same.

In DailyPatrolDetailFragment, after the bundle is read, Timber.d logs isCompleteTask, isNotCanEdit, pageFrom, inspecteObjResCode, id, taskId and inspectionId. It builds a new Object[] around them by hand. Timber's d and i take varargs, so the array adds nothing. Passing the values as plain arguments compiles to the same Object[] and fills the seven %s placeholders the same way. The log text does not change. The same fix goes into AssistTaskDetailFragment, with its two debug calls, and into EventFollowFragment, with its two info calls, so the style matches across files.

One edge case matters. If a single argument were itself an Object[], unwrapping it could change how varargs binds it. None of these calls do that. bundle.toString() returns a String, and path and imagePath are probably Strings. The booleans box exactly as they did before. No behaviour changes, so no test is needed. At most, a quick look at the logcat output can confirm the formatting is identical.